The Robolectric tests for the bubble and group screens wrap every `RuntimeEnvironment.getApplication()` call in an `(Application)` cast before passing it to `shadowOf`. The cast is redundant: the method already returns an `Application`. It adds noise to lines that are already long, and it keeps an otherwise unused `android.app.Application` import alive in at least one test file. I want these calls cleaned up so the tests read plainly and don't trigger redundant-cast or unused-import warnings. Test behaviour must not change.

Across the test class, the `storageAllowed` setup grants the storage permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`. Several tests use the same form to reach the latest popup window after tapping `R.id.titlemore`, then find `R.id.collect` in its content view. `GroupTest` repeats the cast when it grants the same permissions. Robolectric's `RuntimeEnvironment.getApplication()` is typed as `Application`, so the cast changes nothing at runtime. It only widens lines that are already long, and in `GroupTest` it is the sole reason `android.app.Application` is imported.

I'll drop the cast at each call site and keep everything else as it is: the permission strings, the popup lookups, and the `Backend.await` checks on "取消收藏". Once the cast is gone, `shadowOf` still resolves to the `Application` overload, which returns a `ShadowApplication`. Both `grantPermissions` and `getLatestPopupWindow` live on that shadow, so nothing else has to change. The `android.app.Application` import in `GroupTest` then has no use left and should go. In this file the import probably becomes unused too, so I need to check whether anything else still refers to `Application` before removing it. I could instead hold the shadow in a shared field or helper, but that would restructure the tests for a purely cosmetic fix. Removing the cast in place is the smallest edit.

No new test is needed, because behaviour is identical. The existing tests are the check. The permission grant must still let storage-dependent flows run. The collect toggle must still reach "取消收藏" through the popup menu. The hidden-bubble path must still end on the "泡泡异常" toast. All of these should pass unchanged, and the build should compile without the import.